The repair page's model starts several network requests: the space tree, space types, image upload and repair order creation. Each one overwrites the single shared disposable reference, so only the most recently started request stays reachable. When the page is torn down and that reference is disposed, any earlier request that is still running keeps going and can call back into a presenter or view that is already gone. Disposing the model's reference should end every request the model has started. A new request made after that should still run normally.

Right now each of the four request methods in RepirPageModel (getSpace, getSpaceTypeList, the image upload via uploadWorkerImageLists, and createRepairOrder) assigns the result of subscribe directly to the inherited disposable field. Two overlapping calls therefore lose track of the first subscription. Whatever disposes that field, probably the base model's teardown path, only cancels the last request. The earlier one can still deliver its listener callbacks on the main thread after the page is gone. The upload followed by order creation, and the two lookups fired together on page open, are the likely overlaps.

The fix should keep the field itself, because the owner of the field is what disposes it, and I don't want to change that contract. I'll keep a private CompositeDisposable in the model and add each new subscription to it. Then I assign the composite to disposable. Disposing the field disposes the composite, and that cancels every request still held. A small private helper, track, does the add and the assignment, so each call site just wraps its subscribe chain in it.

I could change the field's type in the base class instead, or add a collection there. That would touch every model that inherits it, and other code probably reads or disposes that field, which I'd need to check first. Keeping the change local to each model avoids that. The field's type and meaning for outside callers stay the same; it simply now holds a composite.

One edge case matters. Once a CompositeDisposable is disposed, anything added to it is disposed at once. If the page disposes the field and the same model instance is later asked for another request, that request would never run. So track checks whether the composite is null or already disposed and creates a fresh one in that case before adding. The first call also goes through that branch, because the composite starts out null.

The same overwrite pattern exists in the other models: TemperatureModel, BuildingOverviewModel, WorkerHistoryModel, TruckSpaceModel and probably more. Those get the same helper. Their comments currently say the field refers only to the latest request. I'll update them to say the field holds the shared set and disposing it ends every request held there. WorkerHistoryModel extends BaseModel rather than BaseFragmentModel. It still assigns the same disposable field, so the helper applies there unchanged. In RepirPageModel itself, the subscriber bodies, the listener calls and the threading stay as they are; only the assignment target changes.

A test should start two requests on one model, for example getSpace and getSpaceTypeList, against sources that never complete. It then disposes the model's disposable field and asserts that both subscriptions are disposed, not just the second. It should then start another request on the same instance and check that this one is live and not already disposed. A third case starts a request, lets it complete, and makes sure disposing the field afterward causes no error.